Adding Korean in the language chooser has no effect on the keyboard. The keyboard still comes up with the QWERTY layout, so jamo cannot be typed or composed into syllables. Adding a language there should make it available and active, so that it can actually be typed in.

In LanguageChooserActivity, the SearchLanguageAdapter gets created and attached to the RecyclerView, but nothing listens for the add button on a row. Tapping add on Korean never reaches FeatureGate, the app-wide store of subtypes. I'm giving the adapter an add-click callback that calls FeatureGate.getInstance().addSubtype and then enableSubtype. A subtype that has only been added is probably not yet enabled, and enabling it is what lets it become current once English is unchecked.

More is needed alongside this. ImeLifecycleListener.onStartInputView has to pull FeatureGate's current subtype into LatinImeHelper. KeyboardRefresher.xmlFor has to choose kbd_korean for a "ko" locale, which means it stops being static. The test drives the real screen: add Korean, uncheck English, type ㅎㅏㄴ, and assert "한". It replaces the narrower composer-only test and resets the app-wide gate to English afterwards.